During a multi-finger drag on the image view, lifting a finger that is not the one driving the drag makes the image jump. The drag should carry on smoothly from the remaining tracked finger's own position, whichever finger is lifted.

Right now onSecondaryPointerUp only does something when the lifted pointer is the one in mActivePointerId. In that case it hands the drag to the other finger and clears mVelocityTracker so the jump in position isn't counted as velocity. When some other finger lifts, nothing happens. mLastPoint probably holds a position that no longer matches the tracked finger, perhaps one taken while several fingers moved together. So the next move event computes its delta from a stale point, and the image jumps.

I'll add an else branch that looks up the active pointer with findPointerIndex(mActivePointerId) and sets mLastPoint to that pointer's current x and y. I'll leave velocity alone in that branch, because the tracked finger hasn't changed. I also need to check that the move handler really reads mLastPoint this way, and I'll update the doc comment to match. A test should do a two-finger drag, lift the non-tracked finger, and then check that the next move's delta is based only on the tracked finger's own motion.